Base64 round-trips in CryptrBase64 corrupt any text that is not plain ASCII. Accented letters, emoji and similar characters come back mangled after encrypting and then decrypting. Strings should survive the round trip unchanged, whatever the platform's default charset is.

Right now encryptString calls source.getBytes() with no charset, so the bytes depend on the platform default. decryptString then rebuilds the text by casting each decoded byte to char. That treats every byte as a single Latin-1-style code unit, so a multi-byte UTF-8 sequence turns into several wrong characters. Signed bytes above 0x7F also cast to odd chars. The per-byte cast on the encode side is fine, since encoder output is pure ASCII, as the comment says. So I'm leaving that loop alone.

The fix is to pin both directions to UTF-8. Encoding uses getBytes(StandardCharsets.UTF_8), and decoding uses new String(bytes, StandardCharsets.UTF_8) in place of the char-cast loop. The getEncryptedString().getBytes() call feeding the decoder is still default-charset, but Base64 text is ASCII, so that is harmless. A test should round-trip a string mixing ASCII, accented Latin and a supplementary character such as an emoji, and assert equality. It should also check that pure-ASCII output is unchanged.